The game settings dialog calls player and preference APIs that no longer exist under those names. The shared player and preference classes have been renamed. The drop-count badge is now a property on PlayerRepository. Sound, vibration and tips are stored through setGameSound, setGameVibration, setToolTipsOn and isToolTipsOn on AppDataPref. Until the dialog follows these names the module does not build. The settings dialog should keep working as it did: the drop badge still updates, sound, vibration and tips toggles still persist, and the tips toggle analytics still report "On" or "Off".

The dialog reaches into PlayerRepository and AppDataPref in several places. onDropCountChanged stores the badge count through a setter call, then refreshes the table and sends the timer drop count and analytics. setSoundEnabled, setVibrationEnabled and setTipsEnabled each write a preference and then track the toggle. The tips-toggle tracking reads the tips flag twice, once for CleverTap and once for the rummy callbacks. The shared classes now expose different names. Other callers elsewhere are moving the same way: PlayerRepository getters are renamed, and there is a new TableUtil helper. So this file has to follow those names or it will not compile.

I am keeping the fix to a rename of each call and changing no behaviour. The badge count becomes a plain property assignment on PlayerRepository, since that is how a Kotlin property is set. The preference calls map one to one: setSoundEnabled to setGameSound, setVibrationEnabled to setGameVibration, setTipsEnabled to setToolTipsOn, and isTipsEnabled to isToolTipsOn. I considered adding wrapper methods with the old names on AppDataPref, but that would leave two names for one preference. The other files are already moving callers over, so direct renames match them.

One thing to check is that setToolTipsOn and isToolTipsOn read and write the same key the tips toggle used before. Otherwise players' saved tip settings would silently reset. The same goes for the sound and vibration keys. The order inside each method stays the same, so trackToggleSetting still fires after the write. A test should toggle each setting, then check that the stored preference changes. For tips, it should check that the tracked event reports "On" or "Off" from isToolTipsOn. It should also check that onDropCountChanged leaves PlayerRepository.badgeCount equal to the passed value.